The five "prime from N" checks in ArrayStringUtils3 (isPrimeFrom51166, isPrimeFrom72801, isPrimeFrom70239, isPrimeFrom88182, isPrimeFrom39393) report many composite numbers as prime. 51166 itself comes back as prime even though it is even. Each check should return true only for real primes at or above its threshold and false for everything below it. Callers rely on these answers, so wrong "prime" results spread into whatever uses them.

Each of these methods first rejects n below its threshold, which is fine. Then it runs trial division starting at the threshold itself, with the loop `for (int i = N; i <= Math.sqrt(n); i++)`. For any n from N up to below N squared, sqrt(n) is less than N, so the loop body never runs and the method returns true. The method never divides at all for n from N up to N squared. That is why 51166 is called prime, and why every other composite in that range is too. The existing comment on isPrimeFrom51166 even describes this behaviour.

The fix is to start the divisor at 2 in all five methods and keep the threshold guard unchanged. The guard is what makes each method "from N". The starting divisor has no business encoding it. I could instead keep the start at N and try to patch the range some other way, but any start above 2 skips the small factors that most composites have, so that cannot be correct. Starting at 2 gives ordinary trial division up to sqrt(n). The cost is fine at these magnitudes. I also rewrite the comment on isPrimeFrom51166 so it states the new behaviour: only primes from 51166 up return true, and 51166 gives false.

Tests should check several cases for each method:
- A value just below the threshold returns false.
- The threshold value returns false when it is composite, for example 51166 or 88182, which are both even.
- A composite just above the threshold returns false.
- A known prime above the threshold returns true.

Other prime helpers in the file probably share this pattern and still need a look.